The blend helpers in Effects are called applyEffect3, applyEffect17 and applyEffect20. The numbers say nothing about which blend each one does, so every editor screen's click handler is hard to read. Callers should read as darken, lighten and add.

Today the dark, ligt and add buttons in ScyneryActivity's onClick call Effects.applyEffect3, applyEffect17 and applyEffect20. Per their doc comments, each of these just calls blend with PorterDuff.Mode.DARKEN, LIGHTEN or ADD. The numeric suffixes carry no meaning, and the mapping from button to mode can only be learned by opening Effects. I want to rename the three methods to darken, lighten and add, so each name matches its mode and the button id it serves. Keeping the old names as deprecated aliases would leave two spellings in circulation for no benefit.

This is a pure rename with no behaviour change. Every caller has to move in the same step, or the build breaks. That means this activity, plus Scynery2 through Scynery6 and PaintActivity, which use the same three cases. I should also search the project for any other references to the old names. A test only needs to confirm that each button still applies the same PorterDuff mode as before.